When syncing the local cart from the database fails, the cart view model silently swallows the error. Nothing is published, so observers of the cart data keep whatever they last showed, possibly a stale cart, or a loading state that never resolves. On failure the screen should instead receive an empty cart, the same result a sync that finds nothing produces. That way the UI always gets an answer and shows a consistent state. Several view-model fields should also be ready from construction, not left for later setup.

The DB cart sync subscribes with an observer whose success path publishes the window list to getCartDataLiveData() as a Resource tagged UiEventType.SYNC_DB_CART_DATA. Its onError is empty, and the comment above it says errors are ignored and observers keep the last value. So a failed sync leaves the UI waiting or stale. I want onError to publish Resource.create with an empty ArrayList<CartProductItem>, under the same SYNC_DB_CART_DATA type, so observers take the same code path as an empty result. I'll replace the comment with one that states this.

I prefer this to inventing an error resource type. Observers already handle SYNC_DB_CART_DATA, and an empty list is what a sync with no rows gives them, so no observer needs to change. I still need to check that observers treat an empty list the same wherever it comes from. I also need to check that the `q` helper is safe to call from whatever thread onError runs on, since it is already used from onNext in the same way.

While I'm in the class, I'll stop relying on lateinit for categoryLiveData, disposables and activeBasketLiveData and initialise them at declaration. A getter or subscription that touches them before setup should not throw UninitializedPropertyAccessException. I'm also declaring request fields (saveFavouriteRequest, storeRequest, storeByIdRequest, updateItemToBasketRequest) and a uiEvent MutableLiveData for upcoming work. These stay unused for now.

A test should force the cart source to emit an error and assert that the cart LiveData receives an empty list tagged SYNC_DB_CART_DATA. It should also confirm the success path is unchanged.